The coordinator screen, which lists advisors fetched by role and filters them with a search box, is written against short, unclear names. It extends a class called `e`, sets up its action bar through calls like `f().b(16)`, and hides its add button with `c()`. Its web-service request still uses an older request class and endpoint enum, while sibling supervisor screens are moving off them. The screen should use the documented AppCompat and Material API names and the project's current SOAP request helper, so it builds with the rest of the app and is readable. Behaviour should not change.

Right now `CoordinatorActivity` extends `androidx.appcompat.app.e` and configures the action bar through `f()` with the calls `b(16)`, `a(R.layout.generic_bar)`, `b(true)` and `a(true)`. When the user's role is not 2, it hides the add-advisor button with `addAdvisor.c()`. `LoadUsersTask` builds a `SoapRequestSender` from `WebServiceEndpoint2` and `WebServiceName`. These names are unclear, and the single-letter ones probably do not resolve against the published AppCompat library. The sibling screens `SupervisorEditActivity`, `SupervisorEditNewAdvisor` and `SupervisorProductManagementActivity` are moving to the real API names and to `SoapRequest` at the same time, so this screen should match them.

I map each call by how it is used. The class becomes `AppCompatActivity` and `f()` becomes `getSupportActionBar()`. `b(16)` becomes `setDisplayOptions(16)`, since 16 is the show-custom flag, as the comment in `SupervisorEditActivity` notes. `a(layout)` becomes `setCustomView`, and the two boolean calls become `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. On the `FloatingActionButton`, `c()` becomes `hide()`. I keep the explicit `setDisplayShowCustomEnabled(true)` even though it overlaps with the flag, to mirror the sibling activities exactly rather than tidy the code here. Renaming the call sites is the right fix. Wrapping the unclear names behind helpers would keep two vocabularies alive.

For the request, `SoapRequest` takes the `WebServiceName` value first and a `SoapActionName` value second. `WebServiceName` therefore moves from the second position to the first, which I need to watch. The properties stay as they are: `userId`, `roleType` as the string "2", and `language`. `NetworkChecker` is still sampled before the call. I leave the raw, untyped `AsyncTask` alone.

Any other callers of `SoapRequestSender` or `WebServiceEndpoint2` still need a look before those types can go. A test should pin down that the activity starts with the `generic_bar` custom view and an up button, and that the title view has max lines set to 1 and end ellipsizing. The add button should be hidden for any role other than 2. The outgoing request should carry the same service, action and three properties as before.